PluginConfig is declared Serializable, but serializing an instance fails. Its enterList field is an ArrayMap, and its FileEntry nested class is not serializable either. Plugin configs should round-trip through Java serialization with their entry list and file entries intact, so they can be persisted or passed between components.

PluginConfig implements Serializable, but default serialization walks every non-transient field. The enterList field is an android.support.v4.util.ArrayMap<String, String>, which is not serializable, so writeObject throws NotSerializableException. FileEntry has the same problem: it is a plain static nested class holding two strings. Making FileEntry implement Serializable is trivial. For enterList I could change the field's type, but other code probably depends on it being an ArrayMap, so I'd rather keep the type and give PluginConfig custom writeObject and readObject methods.

In writeObject I set enterList to null temporarily, call defaultWriteObject, and restore it in a finally block so the live object is never left altered. Then I write a HashMap copy, or null, as trailing data. readObject calls defaultReadObject, reads the trailing map, and rebuilds an ArrayMap. If a stream has no trailing object, I catch OptionalDataException and keep whatever the default fields gave. A test should round-trip a config with a populated entry list, a null entry list, and some FileEntry values, and check that the original's enterList is unchanged after writing.